The friend-profile editing activity no longer fits the shared MVP base activity, which now expects non-null presenter and view class types and treats showing an empty state as part of the view contract. It needs to build, get its presenter on create, and clean up like other screens.

Today the activity overrides createPresenter and createView, both returning nullable Class types, and keeps showEmptyState as a private helper. The base activity now declares abstract getPresenterClass(): Class<P> and getViewClass(): Class<V>. In onCreate it builds the presenter by calling getConstructor(getViewClass()).newInstance(this), logging any failure. In onDestroy it calls clear only if the lateinit presenter was set. So I rename the two overrides, keep the same class literals, and drop the nullable markers. A private showEmptyState would probably clash with a member the base activity or PresenterView now declares, so it becomes an override. I still need to check the visibility that declaration expects. I prefer this to adding old-name shims in the base, which would leave two contracts to keep in sync.

The risky edge is reflection. MakeFriendsInfoPresenter must expose a public constructor taking MakeFriendView, and the activity must implement MakeFriendView. If either is missing, the failure is only logged, and a later presenter access throws on the uninitialized property. A test should launch the activity and check that the presenter exists. It should also drive the empty path: loadView hidden, scrollNs GONE, emptyView showing empty. Finally, it should confirm that destroying the activity calls clear on the presenter.